In the standings table, a row view that the list recycles can keep the look of the row it showed before. When a view last used for the title row or the final row is rebound to an ordinary team row, leftover styling can make that team look like a header or a footer. Every reused row should look exactly like a freshly bound one.

The standings fragment's rows each hold two nested RecyclerViews: one for team names (rec_Standing_item_group_team_recyclerview) and one for the numbers (rec_Standing_item_group_items_recyclerview). The title row at position 0 and the last row are styled differently from the rows between them. If the adapters only set that styling for the special positions and never reset it for the others, a view bound first to a special position and then to an ordinary one keeps the wrong height, background, text size or colour. That is probably the bug here, though the standings adapters still need checking to confirm it. The repair belongs in those adapters: each bind should set every styled property, not only the ones that differ.

For the test I am using the shared look helper in UserSteps. It binds a single holder to each position in turn and records visibility, height, background, and text attributes of the whole view tree. After the data loads and row 0 contains "Denver", I compare, in both columns, look at position 1 with look after binding 0 then 1, and with look after binding the last item then 1.